Every Robolectric test that talks to the fake backend has to start the server and stop it in hand-written @Before/@After methods or inside the test body. This boilerplate is copied across many test classes and is easy to get wrong. The server's lifecycle should be handled once, so a test only declares it.

Today each test class keeps a `private BackendServer backend` field. Some assign it with `BackendServer.start()` in a `@Before` method. Others, like `SettingsStoredTest`, call it as the first line of the test. All of them call `backend.stop()` in an `@After`. `EmptyAddressBookTest` gets its server from `ContactsStart.backend()`. I want `BackendServer` to act as a JUnit rule, so a test declares `@Rule public final BackendServer backend = new BackendServer();` and JUnit starts and stops it around each test. That removes the duplicated setup and teardown, and the cases where a start placed inside the test body gets forgotten.

`BackendServer` probably needs to extend `ExternalResource` or implement `TestRule`. `ContactsStart.backend` must accept an existing server instead of creating one. Any other callers of `BackendServer.start()` still need a look. I need to confirm that the rule's start runs before the test calls `backend.account(...)`, and that stop runs even when a test fails.